The backend poller for the my-vehicle fragments is hard to read and hard to maintain. It relies on helper imports with unclear names and calls like `f()`, `g(null)`, `c { }`, `e0_2.e(...)` and `o0_2.b(...)`. A reader cannot tell which scope polling runs in, how a running job is detected and cancelled, or how the loop pauses between requests. I want the poller written against the standard Koin, AndroidX lifecycle and kotlinx.coroutines APIs, with the same behaviour. Its start/stop and polling logic should then be clear and checkable without digging through those helpers.

Today `startPolling` gets its scope from `gb_2.w(fragment)`, which the nearby comment calls the fragment's lifecycle scope. It starts a job only when `pollingJob?.f()` is not true, and launches through `lifecycleScope.c { }`. `stopPolling` checks `f()`, calls `g(null)` and then clears the field so a later start can launch again. `performPolling` loops while `e0_2.e(parentScope)` holds. Each round it calls the request and then `o0_2.b(POLLING_FREQUENCY_MS)`, so the first fetch happens right away. From this usage, `f` reads as whether the job is active, `g` as cancel, `e` as the scope being active, and `b` as a suspending delay. `c` is probably a launch tied to the started state, so I map it to `launchWhenStarted`.

I'll switch to `fragment.lifecycleScope`, `isActive`, `cancel(null)`, `launchWhenStarted` and `delay`, and take `inject` from Koin's component package. I keep the short aliases (`a_2`, `d0_2`, `n1_2`) and bind them to `KoinComponent`, `CoroutineScope` and `Job`. Renaming them everywhere would touch signatures and other files for no change in behaviour, and a model file already imports `qw.d0` under a short name the same way. I considered `repeatOnLifecycle`, which is the more modern option. It restarts the block instead of suspending it, though, and that would change how polling resumes, so I stay with `launchWhenStarted`.

Still to check: the `pollingJob` field's declared type should now resolve through `n1_2` as `Job`. I also need to look for remaining references to the `qw` and `app.collect` helpers elsewhere in the project. Tests should pin down four things. The first request fires before any delay. A second `startPolling` while a job is active does nothing. `stopPolling` cancels the job and lets a fresh start launch again. The returned callback stops whichever job is current.